The comment above the two- or three-year gap branch in StudentDobValidator has a first line far longer than its neighbours, so it is awkward to read and review. The comment needs rewrapping to a consistent width, with its wording and meaning left as they are.

In the branch where diffYear is 2 or 3, the code works out diffMonth as (diffYear - 2) * 12 plus the current month minus the birth month. If diffMonth is under 6 it sets the "Atleast Two And Half Years" summary and rejects. The comment above this explains the rule: under 6 is rejected, including negative gaps such as born November with today in January (-10); exactly 6 passes only once the day of month is reached; more than 6 passes. The problem is only layout. The first comment line runs well past the width of the other lines, and the next two are short.

I am rewrapping the same sentences into three lines of similar length and keeping the words unchanged. I leave the comparisons and the message text alone, because nothing about behaviour changes. No test is needed beyond confirming the file still compiles and the existing validator tests still behave the same.